The driver settings page opens with an empty list. It builds its entry list, but nothing ever fills it. No settings entries appear (channels, subscription details, navigation, background restrictions), and tapping does nothing. The page should show one named row per entry that the settings presenter provides for the current profile. Tapping a row should open that entry's page. When the presenter is done, it should let go of the page. Without this, drivers cannot reach any of their settings from this screen.

Right now DriverSettingsActivity has a lazily built viewModel, made by l0_2 with selector 18, which per that class is the ListSection over items_list. The activity inflates its layout and adds item spacing, but it never connects to its presenter. So no screen view is created and no one binds the list. The settings presenter (ProfilePresenter in mode 1) has nothing to show its entries in, which is why the page stays blank.

I want to use the presenter's own view mechanism rather than bind rows in the activity. In onCreate, if the presenter is a PresenterBase, I call createView(this) and keep the result as screenView. Then I attach it as a BaseViewModel. That leads to ScreenController kind 17. There, showSettings binds each row's name via settingsTitle and forwards taps as SettingsActionEvent OPEN_ITEM. The reader reaches the list by the field name settingsList, so I rename the lazy and expose it as a @JvmField holding the Lazy itself instead of a delegated property. Callers then use getValue(). For createView the activity also has to be a ViewContext, so I forward getLocalized, getIconProvider and getComponent to DriverApplication's screenHost.

For the edge cases: if the presenter is not a PresenterBase, nothing attaches. In onDestroy I call detach only when screenView was set, so a page that never attached does not detach. A test should check that rows appear with the right titles, that subscription details appear only when the subscription is enabled (ActionConsumer kind 2), that a tap sends OPEN_ITEM with its item, and that detach runs on destroy.